The answer-editor change button launches the link picker and the image picker with bare request codes 20 and 18. The host activity matches results against those same numbers. The button and its host should agree on request codes by name, so the two cannot silently drift apart.

In CAChangeButton's click handler, the link action starts LinkActivity with request code 20. The image action starts a chooser with request code 18. A comment notes that 18 keeps the image result apart from the link result in the host's onActivityResult. That host is CreateAnswerActivity, and it probably compares against the same literals. If either side changes a number, results get misrouted and nothing flags it. The clean fix is for the button to read SELECT_LINK and SELECT_IMAGE_FILE from CreateAnswerActivity. The host then owns the meaning of each code.

I'm doing the same in EAChangeButton, ChangeButton and EChangeButton, each against its own host. The article buttons also need SELECT_IMAGE_CAMERA for code 19. The constants must exist on those activities with the old values, and the hosts' onActivityResult should probably switch to them too; that still needs a look. The stale comment mentioning 18/20 could be reworded. A test should check that a link result and an image result each reach the right branch.